Helper method names across the app's screens and widgets don't match what the methods actually do. For example, many methods called setupLoadingAndRefresh only find views, read extras or create a handler. Names should describe what each method really does, so call order and intent are readable.

The broader plan is to make initViews mean one thing everywhere: find views after setContentView and set them up. In UniversalCalendar, the custom View, both constructors call a private method named initViews. That method builds paints, the month CalendarMetrics and the week CalendarMetrics, and probably the controllers the doc comment mentions, which stay null in the layout editor. That is calendar state, not view lookup. Leaving it named initViews would muddy the convention, so I'm renaming it initCalendar.

This is a private, pure rename. The only callers are the two constructors, and I'm updating both. Behaviour stays the same, and the existing doc comment about null controllers in edit mode still applies unchanged. No test is really needed beyond compiling. Still, a check that a UniversalCalendar built from a context alone has paints and both metrics set would confirm the constructors still reach the initializer.